The shared click listener does nothing when its kind matches none of its branches, so it cannot serve plain clickable items that carry their own optional action. Any kind above 10 should run the item's action if it has one, so new click targets need no new branch.

Today `onClick` switches on `kind`, casts `target` to whatever type each branch expects, and does the work inline; the last branch ends in `target.outer.finishWithAction(3)`. Because the `when` is used as a statement and has no fallback, an unmatched kind makes the click silently do nothing. I want a catch-all `else` that treats `target` as a `ClickableItem` and invokes its `clickAction` only when it is non-null. That lets the item own its behaviour and stops the listener from growing a branch per screen. A numbered branch for each new caller would be the pattern the code already suggests, but it would keep the listener coupled to every target. I will also note in the class comment that kinds above 10 fall through.

Edge cases: a null `clickAction` must be a no-op, not a crash. A target of the wrong type throws ClassCastException, which matches the contract the comment already states. The `else` catches any unmatched kind, negatives included, and not only those above 10. Call sites that build these handlers probably need updating to pass a kind above 10 with a `ClickableItem`. Tests should check that kind 11 runs the action exactly once, that a null action does nothing, and that the existing kinds behave as before.